The storage coupon promo card's callbacks have vague names. "onClick", "onClickClaim" and "logView" don't say what each action does, so callers can't tell the copy action on the card from the button that auto-applies the coupon. The card also passes old argument names to the shared card and close-button components, which no longer match them. Rename the callbacks to describe their actions and keep the card building against the shared UI components.

Right now StorageCouponPromoView takes onClick, onClickClaim, onClickDismiss and logView. The whole FetchCard's click goes to onClick, and the rounded Button goes to onClickClaim. A LaunchedEffect(Unit) calls logView once each time the card enters composition. Those names describe gestures, not outcomes. Tapping the card copies the code and the button applies it automatically, so I'm renaming them to onClickCopy and onClickAutoApply. logView becomes onViewedCoupon, which says which event is being reported. onClickDismiss already reads clearly, so it stays.

The shared components have moved too. Other callers such as TreatsPromoCarousel now pass backgroundColor to FetchCard, so this card switches from background to backgroundColor. The close button at the top end takes tint instead of color, and size stays 36.dp.

The LaunchedEffect keying doesn't change. I'll update the comment so it names the renamed callback, and it should still say the effect fires once per entry into composition and not on recomposition. Every call site of StorageCouponPromoView has to switch to the new parameter names, and I still need to find and check those callers. A test should confirm that tapping the card invokes only onClickCopy, that the button invokes only onClickAutoApply, and that onViewedCoupon fires exactly once across recompositions.